The lazy-list item that draws one action button in the task detail screen is hard to read and maintain. Its composer calls use cryptic single-letter names, its function types and Unit come from unclear packages, and several imports name the wrong package for the type they bring in. Some Compose types sit under foundation-layout names while the padding helpers sit under short ones, and the other way round. The file should read as ordinary Compose and Kotlin code, consistent with the other screens being cleaned up the same way. Behaviour must not change.

Today `LazyItemContent` is a `Lambda` that implements `Function4`. Its `Content` method takes the index from the lazy list, reads the `Action` from `items`, and opens a group with `$composer.U(599682234)`. It builds an 8 dp start padding and picks button colours: the macro button colour for `Action.MacrosAction` and the action button colour for anything else, each inside its own `U`/`J` group. It then remembers a click lambda keyed on `onItemClick` and the item, and hands everything to `ButtonKt.d` with a label built by `ComposableLambdaKt.e`. `invoke` unpacks the four arguments and returns `P8.Unit.INSTANCE`. The logic is sound. The problem is that almost every name on the path has to be guessed.

Much of the trouble is in the imports. `Function0`, `Function1` and `Function4` come from a `c9` package, `Lambda` from `d9`, `Composer` and `ComposerKt` from `app.frame`, and `ComposableLambdaKt` from `D0`. Some types also have their packages swapped. `PaddingKt` is imported from `androidx.compose.foundation.layout`, yet it is only used through the short call `PaddingKt.b`, while `PaddingValues`, the real layout type, sits under `f0`. `ButtonColors`, `ButtonKt`, `RoundedCornerShape` and `LazyItemScope` have the same kind of mismatch. Anyone reading the file gets the wrong idea of where each thing lives, so I want every readable name to point at the Kotlin or Compose location it actually stands for.

I am taking a naming approach rather than rewriting the body in idiomatic Kotlin. The other files in this cleanup do the same thing: `NotificationsFragment` and `TitleButtons` now import `f0.PaddingKt` and `f0.SizeKt`, and they bring in `Composer`, `ScopeUpdateScope` and `RecomposeScopeImplKt` from `androidx.compose.runtime`. Keeping the mapping identical across files makes the code base consistent and avoids changing anything at runtime. So `U` becomes `startReplaceGroup`, `J` becomes `endReplaceGroup`, `ButtonKt.d` becomes `TextButton`, `ComposableLambdaKt.e` becomes `rememberComposableLambda`, and `Unit` and the function types move to `kotlin`. Calls I cannot yet name with confidence stay as they are rather than getting a guessed name: `ButtonDefaults.a.a`, `RoundedCornerShapeKt.c`, `PaddingKt.b` and `Dp.o`.

The main risk is group balance. There is an outer replace group, two branch groups for the colours, and one around the remembered click handler. Each `U` has to map to `startReplaceGroup` and each `J` to `endReplaceGroup`, one for one, or the composer's slot table gets corrupted at runtime. I will check that the final `endReplaceGroup` after `TextButton` still closes the group opened with key 599682234. I will also check that the group keys, the `$changed` values 54, 905969712 and 92, and the `ButtonDefaults.l << 12` argument stay exactly as they are.

Other code has to follow. Every caller that builds a `LazyItemContent` or passes it a composer needs to agree on the `Composer` type. `TextButtonContent` probably needs the same import treatment, and the `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function4`. Whether `app.frame.Composer` has other users that still expect the old name still needs a look across the project, as does whether `f0.PaddingKt` resolves everywhere it is now imported.

To test this, I would compose a list with one `MacrosAction` and one ordinary action. The first button should get the macro colour and the second the action colour, both with 8 dp start padding and the expected corner shape. A click should call `onItemClick` for the matching item. Recomposing with the same callback and item should reuse the remembered handler, and changing either one should produce a new handler. Compilation alone catches most naming mistakes, and the composition test guards the group structure.